In the upload list, a row that is still uploading, or just starting, can show a leftover success or failure icon from the item that last used that row. The status icon should only appear once an upload has ended. A task found in the finished state should also show as failed rather than as successful.

When a row is bound, the adapter looks up an existing UploadTask for the file path. FINISH and ERROR call showStatus with a text and icon. The in-progress branch only sets progressText. The new-upload path sets progressText to zero percent before starting UploadHelper. Neither of those two touches holder.statusIcon, so a recycled ViewHolder keeps whatever icon showStatus put there for a previous item. I clear statusIcon with setImageDrawable(null) in both places. Resetting once at the top of the bind method would also work, but the FINISH and ERROR branches set the icon anyway, so clearing only where nothing else sets it keeps each branch self-contained.

For FINISH, I switch to upload_fail and the failed icon, matching ERROR. My guess is that a successfully handled upload does not normally leave its task registered, so a task still sitting in FINISH at bind time probably means its result was not accepted. I still need to check this against how the UploadListener handles success. A test should bind a recycled holder into the in-progress and fresh-upload paths and assert that statusIcon has no drawable. It should also assert which text and icon appear for FINISH and ERROR tasks.